The debug launch arguments for the app can seed regular cards, SUBE cards, card passwords and digital-card devices on the mock server. They cannot seed a "known" card with a balance and an optional extra value. We need that so testers can start the app in that state without manual setup.

StartApp parses launch arguments in a `when` over the key. Most branches split `arg` on '=' and ':' and call a server helper. "card" destructures email, number and balance, for example, and "password" destructures email, number and password. There is no branch for known cards, so that state cannot be prepared at launch. I'll add a "known" key that splits the same way and calls `server.addKnownCard` with the first part, a `BigDecimal` of the second, and the optional third part.

I index the list rather than destructuring it like the other branches. Destructuring a third component would throw when the third part is absent, while `getOrNull(2)` lets it be null. A malformed balance will still throw from `BigDecimal`, as it does for "card". The mock server needs `addKnownCard` with a matching signature, probably in another file. A test should launch with the argument both with and without the third part and check that the known card appears with the given balance.